The method in Main that sets up the interstitial ad is named LoadAdd. The name is misspelled, starts with an uppercase letter against Java method conventions, and hides what the method does. It should get a clear, conventional name so the ad setup in onCreate reads plainly. Behaviour must not change.

Right now onCreate finds the buttons and the template TextView, sets the text colour, and then calls LoadAdd before registering the click listeners. LoadAdd builds a new InterstitialAd with the ad unit id. The comment notes that it runs once per onCreate, so each recreated activity requests a fresh interstitial. The name is the only problem. "Add" reads like a typo for "Ad", and it doesn't say which kind of ad is loaded. The uppercase first letter also clashes with normal Java naming.

I'll rename it to loadInterstitial. That name matches the interstitialAds field it sets up and gives a lowerCamelCase verb. The method is private, so the only caller I need to update is the one in onCreate. The body, including the comment, stays the same, and the call keeps its position before the listeners are attached. This is a pure rename, so there is no new behaviour to test. A build that compiles and still shows the interstitial on launch is enough.